The request classes in school.api.request implement the HTTP library's interfaces and use its field annotation under short, unclear names. Examples are c_2, g_2, d(), a() and @d.m.d.g.c_2. Switch them to the library's readable names so it is clear what each request's endpoint and path are. The endpoints and field names they send must not change.

Today DelClassTimeListRequest implements c_2 and g_2, imported from d.m.d.j. It overrides d() to return "delClassTimeList" and a() to return "index/Headmaster/", and it puts @d.m.d.g.c_2("pagenum") on pageNum. From that alone you cannot tell that d() gives the API name, that a() gives the path prefix, or that the annotation renames the field on the wire. I want this class to use IRequestApi and IRequestPath with getApi() and getPath(), and HttpRename for the rename. Its siblings move to the same names: ReviewListRequest, LoginRequest with HttpHeader on Cookie, and the rest. The other request classes probably need the same treatment, so they still need a look.

Only names change. The return strings must stay exactly as they are, including the capitalised "Index/Teacher/" in ChooseInviteRequest. The rename keys must also stay, for example "pagenum", and pageNum must still default to 30. If @Override no longer matches a method, compilation will fail, and that is the useful check. A test should confirm that the built URL and parameter names are the same as before.